The form controls test leaves some common cases unchecked. It never has an input with no type attribute, even though HTML treats such an input as a text field. Its textarea value is plain text, so escaping is never tested. Every control reads from the same data set at the same row. I want the test to confirm three things. An untyped input renders as a bound text input. Textarea content is HTML-escaped. A control bound to a second data set shows that set's current row. A regression in any of these should fail the test.

Right now the form template holds text, password, hidden, checkbox, radio and select inputs, plus a textarea. Most of them are bound through the `control` helper to the single `cities` data set on its first row. The textarea reads NOTES from that row and the expected output is "Hills". That value has no special characters, so the test would pass even if the textarea skipped escaping. Because one data set feeds every control bound through `control`, the test also cannot tell whether a control reads its own data set's cursor.

I'll add `<input name="plain">` to the template right after the password field. I'll bind it to NAME like the others. The expected output for it is `type="text"`, the value Lisbon, and the same self-closing form as the other inputs. That pins down how an untyped input is handled, which it probably gets from the HTML default. The new expected line has to go in the same position in the form output, or the whole-string comparison breaks.

For the textarea, I could move `cities` to its second row. That would change the value of every other control bound to `cities` and mean rewriting most of the expected string. Instead I'll create a second data set from `TestData.cities()`, open it, call `next()`, and bind only "notes" to it. The textarea should then show "Fjord &amp; &lt;ice&gt;". This checks two things at once: that `&` and `<`/`>` are escaped, and that the control follows its own data set's row rather than that of `cities`. The other controls still expect first-row values, so any crossover between the two data sets shows up as a mismatch. The other test files are being tightened in the same spirit, so those need a look alongside this one.